The section comments in PhoneScreensTest still tag each block of tests with "group A" through "group D". Those labels mean nothing to someone reading the file now. Also, the first section's comment names home and ads, but what it covers is the first-open flow. The comments should say plainly what each section tests.

PhoneScreensTest splits its tests into sections. Each section opens with a comment that names the screens it covers and then a "group A/B/C/D" suffix. The letters carry no meaning inside the test code. They probably come from how the work was once split up, and a reader has nothing to match them against. The first comment is also off. It says "Start screens, home, premium, ads", but the test under it is startScreens, which I read as the first-open sequence: privacy, language, intro and premium. That needs confirming against the test body before I reword it.

This is a comment-only edit. I'm dropping the group suffix from all four section comments and rewording the first one to describe the first-open flow. I'm keeping the screen lists in the other three as they are, because they already match their tests. No test behaviour, helper such as waitUntil or duaDataLoaded, or assertion changes, so nothing new needs testing. The suite should just still compile and run the same.